The instruction workflow tests cover ordinary instructions and their approval paths. They do not cover an advice entered on the advice panel (panel type 2) against the advice account A0006. Such an advice should start its workflow at the advising step, then move on to that workflow's execute step. From there it should appear in the 指令快速执行 (fast execute) view and be executable, sending an order for the right sub-account. We want a test that proves this end-to-end path works, so the advice route can't quietly break.

The existing tests in this class drive instructions through helpers such as query(), panel(), fx(), ordered() and instruct(), and they use the workbench fixture to record outgoing requests via wb.asked. None of them follows an advice from submission to execution. I want one test that does the whole chain: build an advice panel with panel("2", null, 10.5), set a count of 1000, choose the child accounts under parent A0006 through WorkbenchFixture.choose, and submit with submitAdvice(), expecting a single true.

The first NewInstructionReq sent should have a step attribute of WF0006-1. That pins the advice to the workflow tied to that account. Finding the new instruction is awkward because there is no returned id. So I take a snapshot of the ids that query() lists before submitting, then pick the id that appears afterwards. The comment in the test explains why the fast execute part lists it: the workflow has descId 1 and goes on to its execute step. I then assert that it is an order step and not an approval step, which is what makes the fast execute part list it.

Next, I open InstructionFastExecutePart and look up #tableInstruction. The table may fill asynchronously, so I wait until its items contain the instruction's id. Then I run ordered(ins, 10.5, 0). The test should pin three things: the NewOrderSingle goes to the external sub-account A000000006_CNY, the result reads 执行成功, and the step attribute is checked along the way. No production code needs to change. This is coverage only.